Picking an image through the system document picker can crash the app. This happens when the returned document URI's ID is not of the form "image:<id>", for example a downloads or other provider document. Such URIs should fall back to normal handling instead of crashing when resolving the file path.

Today, on newer Android versions, any URI that DocumentsContract.isDocumentUri accepts is assumed to be a media document. The code splits getDocumentId on ":" and takes index 1 as the MediaStore image ID for a query by _ID. Document IDs from other providers may contain no colon, or may carry a non-image prefix. With no colon, the index-1 access throws. With another prefix, a bogus ID gets queried against the images table. The earlier split with dropLastWhile also removes an empty trailing segment, so "image:" fails the same way.

I'm tightening the condition that guards this branch rather than wrapping it in a try/catch. The branch should only be taken when the ID splits into exactly two parts, the first is "image", and the second is non-empty. Anything else then goes down whatever path handles non-document URIs, which probably still needs a look to confirm it copes with such URIs. Tests should cover "image:123", "image:", a colon-less ID, and a "video:5" style ID.